The tracking of the currently open chat and the conversation types have been reworked. The old "current chat partner id" field is gone, replaced by a more general session key, and the IQ conversation type has a new name. The notification helper still uses the old names, so it no longer builds. Worse, if it were patched carelessly, IQ messages could fall through to the wrong branch. Notifications for IQ conversations must still open the IQ chat screen, plain chats must open the chat screen, and the debug log should report the active session as it is now tracked.

Today the helper logs `ImSessionUtil.currentChatPartnerId` next to the incoming partner or conversation id in two of the intent builders. It also checks `imMessage.getConversationType() == ConversationType.IQ` in two places to decide whether to call `buildIqChatIntent`. The first is the notification builder, which sets the content intent. The second is a later path where every type that is not CHAT and not IQ falls into an else branch that opens the group chat. Elsewhere, the session util now exposes `sessionKey` instead of the partner id, and the IQ constant is now `ConversationType.IQ_NOTIFY`. So every reference here has to move to those names.

I could add a backward-compatible alias for the old IQ constant, or keep the old field as a deprecated mirror. That would leave two names for one concept, and a stale alias in an `==` comparison is exactly how an IQ message silently ends up in the group-chat fallback. Using the new names directly keeps a single source of truth. The log statements only feed `LogUtil.e`, so swapping in `sessionKey` changes nothing at runtime except what gets printed. I keep the "CURRENT_CHAT_PAGE_PARTNER_ID=" label text as it is. The label is now a bit misleading, but it only matters for reading logs.

The edge case that matters is the fallback in the second path. If the IQ comparison stopped matching there, IQ notifications would open the group chat with no error at all. In the first path, an unmatched IQ message would go on to the GROUP_CHAT check instead. A test should therefore post one message of each of CHAT, IQ_NOTIFY and GROUP_CHAT through both paths, and assert which activity extras come out. In particular, an IQ_NOTIFY message should produce the intent from `buildIqChatIntent` with its conversation-type extra, not the group one. The comment that mentions "CHAT and IQ" probably still reads fine, but I will check whether other callers of the renamed field and constant still need updating.